When a user taps the title on the grooming list to open the address map, the map sometimes starts somewhere other than where the device is. If the map is ready before the device's location lookup has finished, the camera is placed at whatever coordinates the screen holds at that moment instead of the current fix. The map should open centred on the device's known position even in that ordering, so the user starts from their own location when choosing an address. A regression test should cover the case where the map is ready before the lookups complete.

The address map screen, MapAddress, creates a GPSTracker in onCreate and shows the settings alert when the tracker cannot get a location. The latitude and longitude fields that the map uses to place its camera are filled only later, by the lookup that callAsyncTask runs. That lookup runs on a background executor. If the SupportMapFragment delivers its map before the lookup has finished, the camera is placed from latitude and longitude before they hold the device's position. The problem is the order in which two asynchronous things finish.

My fix is to seed latitude and longitude from gpsTracker.getLatitude() and getLongitude() in onCreate, straight after the tracker is built. Then the map starts at the current fix whenever it becomes ready, and the async lookup can still refine the values later. The other option is to hold back the camera move until the lookup finishes, or to move the camera again when the lookup completes. That would mean more coordination between the map callback and the task, and the map would still start at a useless point in between. Seeding early is a small change and removes the bad starting point. It is worth checking whether onMapReady reads these fields directly. If it does, the seeded values are used; if not, I need to look at how the camera target is chosen. When the tracker has no fix, getLatitude() probably returns 0, so the behaviour in that case stays about as before, and the settings alert path is untouched.

The test has to force the bad ordering. I simulate a GPS location of 51.5, -0.12 through the shadow LocationManager so GPSTracker has a fix. Then I open GroomingFragment with id "6", using a small openGroomers helper that catches all requests. Before tapping toolbarTitle, I override ShadowPausedAsyncTask's executor so that background lookups are queued in a list instead of running. After the tap I idle the main looper, so the map fragment can come up while the lookups are still waiting. Only then do I drain the queued lookups one at a time, idling after each, so the test does not hang on work they post.

Last, I fetch the map through getMapAsync on the child SupportMapFragment found under R.id.map and assert that the camera target latitude is 51.5, within 0.001. That pins down the behaviour that matters: the map that becomes ready first shows the device's place. I check latitude only, which is enough to tell the seeded fix apart from the earlier starting point. The test needs new imports for Location, LocationManager, Context, List, RuntimeEnvironment, ShadowPausedAsyncTask, shadowOf, GoogleMap and SupportMapFragment.